The shared multi-step flow screen no longer builds against the current stepper and pager components. The stepper header now exposes its step count and fancy-animate option as properties, and its title view has a new ID. The project-specific pager adapter import is also being dropped in favour of the standard ViewPager2 fragment adapter. Flow subclasses also need to drive the app bar themselves, which they cannot do today. The flow screens, such as reminder setup, should compile and behave as before: same step numbering, titles and animation.

FlowFragment drives a step header. In onViewCreated it sets the stepper's total from getTotalSteps(). When moving to a step in 1..getTotalSteps(), it sets the animate flag, calls setCurrentStep(step - 1), and writes the step title into a text view on the stepper binding. It imports FlowPagerAdapterFactory from app.navigation4, and its appBar getter over lazyAppBarHelper is private. The stepper view probably now exposes totalStepCount and shouldFancyAnimate as Kotlin properties instead of setters, and the title TextView in the stepper layout is now textStepperPageTitle rather than stepTitle. Those calls no longer resolve.

I'll switch to property assignment and point setStepTitle at the new ID. setCurrentStep stays a method call. The 1..getTotalSteps() guard and the zero-based conversion stay as they are.

For the adapter, I'll alias androidx.viewpager2.adapter.FragmentStateAdapter as FlowPagerAdapterFactory rather than rename every use. setupViewPager and subclasses then keep compiling under the same name. The reminder setup flow file gets the same alias, replacing its own app.pager import. I still need to check that the existing uses fit FragmentStateAdapter's constructor and abstract members, not factory-style calls.

Widening appBar to protected lets subclasses adjust the toolbar without new hooks. Its getter stays lazy.

A test should check three things. The stepper total equals getTotalSteps(). Going to step 3 sets index 2 and shows its title. Out-of-range steps leave the stepper unchanged.